The inspection browse test hard-codes that the fleet spinner holds exactly one entry. When the fake backend's fleet fixture gains or loses fleets, the test fails even though the screen behaves correctly. The expectation should follow whatever fleets the backend serves.

Right now the test waits until the expandable list adapter reports two groups. It then checks that the spinner container is visible and asserts that `fleets.getCount()` equals the literal 1. Only after that does it look for the "POST inspection/record" call. The literal 1 restates the size of the fake backend's fleet data at one moment. Any fixture edit that adds a fleet breaks this assertion for no real reason, and the failure says nothing about the screen.

I'll derive the expected count from the same source the screen reads: `backend.data.getJSONArray("fleets").size()`. I'm keeping the assertion rather than dropping it, because it still pins that every served fleet lands in the spinner. Nothing else in the test has to change. One edge case: an empty fleets array would give an expected count of 0. With no fleets, the two-group wait beforehand would probably not be met anyway, so that case isn't a worry here.